On the server setting screen, pressing the hardware or keyboard Enter key in either text field runs the save action twice instead of once. One Enter press should trigger exactly one save, the same as tapping the button or using the IME Done action.

Both `firstEditText` and `secondEditText` have an editor action listener that calls `binding.button.performClick()` when the event's keyCode is `KEYCODE_ENTER` or the actionId is `IME_ACTION_DONE`. A physical Enter press delivers both a key-down and a key-up event to `setOnEditorActionListener`. The current check looks only at the keyCode, so both events match and the save flow runs twice. The fix is to also require `event?.action == KeyEvent.ACTION_DOWN` on the Enter branch, so only the key-down counts. I pick down rather than up because the listener then responds at press time, as users expect. The `IME_ACTION_DONE` branch stays as it is.

Edge cases: when the IME Done action fires, the event may be null, and the null-safe checks keep that path working through the actionId. If an IME sends Done together with an Enter key event, a double fire could still happen; that needs a look. Both listeners need the same edit. A test should send an Enter down and up pair to each field and assert that the button's click runs exactly once, and that Done alone still triggers it.